Opening an online song freezes the player screen: about half a second after it appears, the UI thread blocks while the stream buffers, so the spinner stops animating and touches go unanswered. A slow or unreachable URL makes this worse. Leaving the screen also leaves things behind. A paused player is never freed, and the progress polling keeps running after the activity is gone. The screen should stay responsive while the stream loads and start playing once it is ready. Closing it should stop all updates and free the player in every state.

Right now the runnable posted 500 ms after setup calls mediaPlayer.prepare(), which is synchronous. The comment says as much: the delay only lets the first frame with the spinner draw before the main thread stalls. Only after prepare() returns is OnlinePlayerPreparedListener set. The delay doesn't fix the freeze, it only moves it. I'll switch to prepareAsync(), which buffers off the UI thread and reports through the prepared listener. That means the listener has to be registered before prepareAsync() so the event can't be missed. prepareAsync() doesn't throw IOException, so that checked catch has to go or the code won't compile. The other catches stay.

In onDestroy, only a playing player is stopped. A paused or still-preparing player is left alive, and progressUpdater, which re-posts itself every 100 ms on handler, never stops. It probably keeps querying a player that belongs to a dead activity. I'll keep the isPlaying() guard around stop(), since stop() isn't valid in every state. After that I'll remove progressUpdater's callbacks and then call release() whenever the player is non-null, because release() works from any state. Removing the callbacks before releasing means no later tick touches a freed player.

The download and local play activities have the same pattern, so they get the same treatment. The tests should pin down three things. Just after the 500 ms delay, the shadow player is in PREPARING, the spinner is visible and the play button is invisible. Once idling continues, playback reaches STARTED. After pause, stop and destroy, the player ends in END. That last check probably needs an ActivityController so the test can drive the lifecycle directly.